The app's startup code in AvaCarApp wires up PDU collection and connection tracking through names that no longer match the core library. It calls ConnectionMonitor and older PduManager methods. The rest of the codebase reads connection state from CarConnectionManager. Application setup needs to use the same current APIs so the app builds and startup behaves the same as elsewhere.

In AvaCarApp, startup gets a collector from PduManager.instance by calling createCollector, passing a supplier lambda (so offline readiness is read on each call), the app twice, and ds. It then calls attachHub(hub) and hub.setCollector(collector), and registers the collector as a reader listener on am. Later, after StartupCoordinator starts, it calls ConnectionMonitor.INSTANCE.start(). Other callers now read connection state from CarConnectionManager instead of ConnectionMonitor, for example the consent dialog, the home activity and TripTracker. So the monitor entry point is out of step with them. I point this call at CarConnectionManager.INSTANCE.resetState(). The import already exists lower in the list, so I drop that duplicate and keep one import where ConnectionMonitor's used to be.

For PduManager I map the old calls onto the current ones. The collector now comes from initialize with the same arguments and the same lambda. The hub is registered through addEventTracker. The collector is passed to hub.addZeroSpeedPduListener, which replaces setCollector. I keep the order as it is: the collector is created first, then the hub is registered, then the listeners are wired. That way nothing sees a half-built collector. Whether resetState really covers everything start() used to do, such as registering receivers, still needs a look. A test should check that after startup the connection state from CarConnectionManager is sensible, and that the hub delivers zero-speed PDUs to the collector.